When the video viewer screen is opened from a thumbnail, the enter transition should play once. Today it replays every time the window regains focus, for example after a dialog closes or the user returns from another app. The transition image then reloads and the animation runs again over the playing video.

Right now `onWindowFocusChanged` checks only `hasInitialRect()` and `hasFocus`. An existing comment already says this runs on every focus gain while an initial rect exists, not only the first. Each time it passes, it picks `transPath`, or falls back to `path` when that is empty, and loads it as the transition image. The enter animation probably follows from that. The initial rect stays set for the life of the activity, so any later focus return triggers the whole enter sequence again.

I'll add an `enterStarted` field that is set the first time the branch runs, and require it to be false in the condition. I prefer this to clearing the initial rect, since other code, such as the exit transition, may still read that rect. I'll update the comment to match the new behaviour. A test should gain focus, lose it, gain it again, and check that the transition load happens exactly once.